Several test classes each carry their own way of finding a settings row's switch and the last node with a given label. AppLockTest finds its switch by child position, which breaks if the row layout changes. Tests should share one robust way of doing both.

Right now SettingsScreenTest has two private helpers. One finds a settings row's switch by taking the row label's parent and picking the first child whose semantics.checked is non-null. The other returns the last node that findAll gives for a label, so a tap lands on the menu item or dialog button and not on the row behind it. AppDialogsTest writes the same two searches out inline. AppLockTest has its own lockSwitch, which takes parent.children.get(1). That hard-coded index is fragile, because any extra child in the row sends the toggle to the wrong node.

I'll move both helpers into AppTest as protected static methods so every subclass shares them. Then I drop the private copies in SettingsScreenTest along with its now-unused List import. AppLockTest and AppDialogsTest switch to the shared helpers. Both helpers keep their current behaviour: orElseThrow fails fast when a row has no checkable child, and lastOf still fails when the label is missing. The existing toggle and dialog tests already cover the behaviour, so passing is the check.